When one account is signed in on two devices and a call comes in, answering on one device should stop the ringing on the other ("Answered on another device") while the answering device keeps its call, even after its socket drops and resumes. Today the app does not reliably know the id the server gives this device, so it cannot tell its own answer from another device's.

The calls compare a reply's by_device_id against callSession's userId. That value comes from nowhere reliable today. The token setter builds the new ApiSession with callSession?.userId, which is whatever the previous session held, or null. LoginResponse has no device id, and applyLogin never sets one. So a resumed call that this device itself accepted can look as if it was answered elsewhere. I want the new session to start with a null id and then take the id the server reports. That id comes from the login reply's device_id, which LoginResponse will carry, and from the device_id in the socket's auth_ok. Copying the old value is wrong because each session gets its own id. auth_ok also covers a session started from a stored token without a login.

applyLogin has to set the id after assigning token, because the setter replaces callSession. handleAuthAction builds its own LoginResponse, so it must pass device_id as well. ApiSession.userId becomes mutable and volatile, since the socket collector writes it while call code reads it. If auth_ok carries no device_id, the value stays as it is rather than being cleared. The test should cover two devices of one account. The other device should show "Answered on another device", both sides should end up connected, and after the answering device's socket drops and it sends restart_request, that device should still be "connected".